The team-name getters on game and schedule objects are named inconsistently: team A has getTeamAName and getTeamADisplayName, while team B has getTeamBFullName and getTeamBName. The same role gets different names on each side, which invites mixing up full and short names. Team A and team B accessors should follow one naming scheme.

In GameSelectListener, the analytics event and the game-activity intent both pass team A's full name through getTeamAName and team B's through getTeamBFullName. Both calls mean the same thing but read differently. The same mismatch shows up in the DAO and table code. There team_1_sname comes from getTeamADisplayName and team_2_sname comes from getTeamBName, and a comment exists only to explain the asymmetry. The cause is the accessors themselves. The fix is to rename so each side uses FullName for the full name and DisplayName for the short name, not to keep papering over the difference with comments.

This is a rename, and behavior should not change. Every caller must move over together. That covers the schedule and home listeners, notifications, the DAO insert and read paths, and the short-name team lookups, and probably other callers I still need to search for. A test should check that the intent extras and the stored team_1_name and team_2_sname columns still carry the same values as before.